When a member opens an app's details from the integrations list and then comes back, the old list view stays subscribed and keeps getting every new list. It should stop getting updates once its view is gone, so stale views don't pile up or do extra work.

Right now `bindViewModel` observes `viewModel.integrationsList` with the view's context cast to `LifecycleOwner`, which in a fragment is the hosting activity. When the details screen replaces the list and the member returns, the fragment makes a new view and binds it again. The old RecyclerView's observer lives as long as the activity, so its adapter keeps receiving `submitList` calls. I'll observe with `findViewTreeLifecycleOwner()` instead. For a fragment that is the view lifecycle, which ends when the view is destroyed. If no owner is set on the view tree, I fall back to the context. The context check that throws stays in place, so a context that is not a `LifecycleOwner` still fails at once. I'll update the comment to match.

The test grabs the RecyclerView before revoking calendar sync through the details screen. It waits until the new list's adapter shows zero items. Then it asserts the earlier adapter still holds its one item, which proves the stale view got no further lists.